BackgroundActionTask does not match the current call sites and avatar API. Callers pass history IDs that are not Parcelable, and the avatar request never gets its shape from the calls avatar style attribute. Both problems need fixing so that this class fits its callers and call avatars render in the intended shape.

Right now the constructor types historyId as Parcelable?. Callers that hand in other kinds of ids, probably HistoryID among them, cannot pass them. One branch also casts historyId to AvatarSize. Widening the parameter to Any? fits how it is really used: each branch casts it to what it needs. Once nothing else refers to Parcelable, its import goes too. I could make callers wrap their ids, but that would spread changes across many sites for no gain.

In the avatar branch, ResourceUtils.resolveAttribute(R.attr.calls_avatar_style) is called and its result is discarded, so the builder never gets a shape. I plan to assign shape = AvatarShape.fromFlags(R.attr.calls_avatar_style) on the builder. I still need to confirm that fromFlags accepts that attribute id rather than a resolved value. A test should check that a call avatar request carries the expected shape, and that a historyId which is not Parcelable works for the other action types.